The search node's chain cost calculation still reads from the old per-side cost table type and its fields. That type is being replaced by the per-side entry structure. The cost computation should read from the replacement so the node keeps building and returns the same totals.

SearchNode computes a chain's cost by choosing the per-side table for the given side. It adds the single-square cost of the first step after the head. Then it adds the pair cost for each consecutive pair of steps, looked up by the sequence numbers of the PssState values. An empty chain adds nothing. The project is moving from CostTable to Entry, so the lookups have to go through this.table.entries[side], call distanceFrom for the first step, and index distances for the pairs.

I am only retargeting the lookups and swapping the import. The loop shape, the null check on head.next() and the comment describing single(a) + pair[a][b] + pair[b][c] stay as they are. I still need to confirm two things: that Entry.distanceFrom means the same as single, and that distances holds the same values as pairCosts. A test should compare totals for an empty chain, a one-step chain and a chain of three or more steps, for both sides.